The AI assistant screen reads and clears the stored login credentials (token, randKey, user id) through MMKV calls with unclear one-letter names (`h`, `l`) that do not match the library's documented API. Other screens have the same problem. These calls should use the standard MMKV reads and writes, so the code builds against the real library and stays readable, with no change in behaviour.

Right now `AiAssistantActivity` builds the `loginInfo` JSON from `kvStore.h(...)` for `userToken`, `randKey` and a `uid`. The `uid` reads `runnerUserId` and falls back to `id`. On logout it writes empty strings with `kvStore.l(...)` to `id`, `runnerUserId`, `userToken`, `token` and `randKey`, then calls `LogoutHelper.logout()` and resets `App.getInstance().randKey`. It is unclear what `h` and `l` are. They probably don't resolve against MMKV's public API. Reads map naturally to `decodeString(key, default)` and writes to `encode(key, value)`. The same swap is needed in the login, reset-password and order screens, where `MMKV.t` also becomes `mmkvWithID`.

I keep every key and default the same. The logout still blanks credentials instead of removing keys. That matters for the `uid` fallback: `decodeString` returns the default only when the key is missing. After a logout writes an empty `runnerUserId`, the fallback to `id` does not apply. A test should pin down the `loginInfo` fields for a logged-in store and check that logout leaves those five keys empty.